The multi-call screen still reaches its ads through the old `ads.sdk.ext.ext.loader` package, as extension functions on the activity. The rest of the app is moving its ad calls to the shared helpers in `app.permission.util`. This screen should use those same `loadInterstitialAd` and `loadVideoAd` helpers so ad handling lives in one place.

Nothing the user sees should change. Every tap should still show its ad first and then do exactly what it does today. That covers the two checkboxes, the time, style, caller and number pickers, and the start button.

In this fragment every interaction goes through an ad first. Toggling `cb_shock` or `cb_ring` calls `requireActivity().loadInterstitialAd` with an empty callback, so the toggle only shows an ad. The `rl_select_time` and `rl_select_style` rows open `StartTimeActivity` and `SelectStyleActivity` from inside the interstitial callback. The caller-info row and `rl_select_number` open `PhoneInfroDialog` with mode 0 or 1 from inside the interstitial callback. The start action uses `loadVideoAd` and then, in order, calls `stopTimer()`, sets `Config.timerSeconds` from `selectTime!!`, and calls `toPlayOrPause()`. Both helpers come from `ads.sdk.ext.ext.loader` as `Activity` extensions.

The ad entry points are being consolidated under `app.permission.util`. The neighbouring screens are moving over in the same pass. `ZLPhoneCoolingFragment` drops `PermissionHelper.loadInterstitialAd`, and both speed-test screens now import `loadInterstitialAd`, `loadVideoAd` and `loadRewardedAd` from there. In those screens the call form is a plain function that takes the activity as its first argument, for example `loadInterstitialAd(requireActivity()) { ... }`. This fragment should match that form. Left as it is, it would be the one caller still tied to the old package.

I could keep the call sites untouched by adding a local `Activity` extension that forwards to the new helper. I won't. The other screens call the function form directly, and a shim here would keep a second spelling of the same call alive. So I swap the two imports and rewrite each of the seven call sites to pass `requireActivity()` explicitly. The trailing-lambda bodies stay exactly as they are. That includes the empty lambdas on the checkboxes, since those toggles are meant only to show an ad. The `toPlayOrPause` path reads the checkbox state when it posts its event.

The thing to be careful about is ordering and callback semantics. The video-ad callback must still stop the timer and reload `Config.timerSeconds` before `toPlayOrPause()` reads `Config.timerState`. Moving the code into a new call form must not reorder those three statements. I also need to check in the new helpers whether the callback runs when an ad fails to load or is skipped, as the old loaders presumably did. If it doesn't, the pickers and the start action would silently stop working. The `RxUtils.doubleClick` wrappers and the string parsing of the time and style labels are not part of this work and stay as they are.

A test should drive each control and confirm the callback still fires. Each picker row should open its activity or dialog with the right mode. The start action should leave `Config.timerSeconds` equal to the chosen time before toggling. With ads unavailable, each action should still complete if the helpers promise that. A build check should confirm that nothing in this fragment still imports from `ads.sdk.ext.ext.loader`.